Several group list adapters in the group adapter package each carry their own copy of the same scaffolding. The invite-user adapter, the admin-select adapter, the others' group lists adapter and the type-classify adapter each hold the context, the backing list and a LoadOptions with a default and fail placeholder. Each also has identical getCount, getItem and getItemId and the same inflate-if-null logic in getView. The adapters should share that scaffolding so each one only describes how its row is filled. Rows, placeholders and behaviour on screen must stay exactly as they are.

Today GroupInviteBaseAdapter extends BaseAdapter directly. It keeps context, users and loadOptions, and sets user_bg_round as both the default and fail image. It counts and returns items from the list, uses the position as the id, and inflates item_group_invite_user when no view is recycled. Then it binds the avatar, name, detail line and check box, and returns the view. The admin-select, others' lists and type-classify adapters repeat that same pattern with only the layout and placeholder drawable differing.

I'm pulling the shared part into a generic GroupListBaseAdapter<T>. Its constructor takes the context, the list, the row layout and the placeholder drawable, and subclasses override bindView(view, item, position). GroupInviteBaseAdapter stays abstract, with its getUid/getName/getAvatar hooks and its LinkedHashMap of selected users. It now calls super with item_group_invite_user and user_bg_round and moves its binding into bindView. Everything after fetching the user is done in bindView except returning the view. The base has to expose loadOptions to subclasses, since bindView still passes it to loadImage. GroupListsForOthersAdapter also needs the list itself, because it compares the previous row's type to decide on the section header, so the list is exposed as items. GroupTypeClassifyAdapter's constructor widens to List<? extends GroupNearbyBean>, so the base constructor should accept a wildcard list too. I'm keeping the one-hook design rather than a full ViewHolder rewrite to keep behaviour identical.

The invite adapter's uid/name finals and check listener move unchanged into bindView, so re-binding a recycled row still reads and writes selectedUsers the same way. Its subclasses probably need a look to confirm their constructors still compile. A test should pin getCount and getItem against the list. It should also check that a recycled row bound to a different user shows that user's checked state, and that the selected map keeps check order.